In the response handler that loads the four offer images, the local variables holding the image URLs have unclear names (ttoo, ggoo, rroo, aaoo). That makes it hard to tell which URL goes to which ImageView. They should be renamed so each name says which offer URL it holds. Behaviour must not change.

Right now the handler parses the response into a JSONObject and reads four strings with getString for the keys "topoffer", "gpoffer", "robioffer" and "airteloffer". It stores them in ttoo, ggoo, rroo and aaoo, then passes each to Picasso.get().load(...).into(...) for the matching ImageView. The names are unclear, and a reader has to trace every line to confirm that, say, rroo goes into robioffer. I'm renaming them to topUrl, gpUrl, robiUrl and airtelUrl. Each name then states both the offer and the fact that the value is a URL, without clashing with the ImageView fields topoffer and friends.

This is a pure rename inside one method, so nothing else in the file or project needs to change. All four getString reads still come before any load, so the existing comment about a missing key leaving all four images empty stays accurate, and the JSONException handling stays as it is. I'll check that each new name is used in exactly the same load call as the old one. There's no behaviour to pin down in a test beyond the build still compiling.